The list click handler in WiFiActivity works, but its local variables carry throwaway names. The tapped list item is held in a variable called tmp, and the intent that opens onPostConnection is called tmpAC. A reader has to trace each use to learn that one is the selected network and the other is the connection intent. The names should say what each one holds, so the handler reads clearly and is easier to maintain. The behaviour must stay exactly the same, including how a tap on the header is ignored.

Inside onItemClick, the handler pulls the tapped item with parent.getItemAtPosition(position) and stores it in tmp. The call sits in a try whose exception is swallowed, and the finally block logs when tmp is null. The handler then returns early if tmp is null, which is how a tap on the header at position 0 does nothing. If the item is there, it logs it, wraps tmp.toString() in double quotes and asks mWiFiConnectionManager.isAccesible about that quoted name. On success it builds an Intent called tmpAC for onPostConnection, adds the quoted SSID as SELECTED_SSID and starts it with startActivityForResult using onPostConnection.EXIT_ERROR_PRINT_TOAST. Otherwise it shows the wifi_net_not_configurated toast.

The only problem is naming. I will rename tmp to selectedNetwork and tmpAC to connectionIntent. Both are method-local, so nothing outside onItemClick depends on them. I am tempted to tidy more: the try/catch/finally with two separate null checks could become a single check, and the quoted SSID is built twice. Changing either would alter control flow or move where strings are built, though, and this change should be a pure rename. I will leave them alone, and intentEX too, since its name is at least somewhat descriptive.

There are no edge cases to weigh beyond checking that every use is renamed. That covers the assignment in the try, the finally check, the early return, the log line, the isAccesible argument, putString, putExtras and startActivityForResult. A missed use would fail to compile, so the build catches it. A test, if one is written, should confirm that a header tap does nothing, and that an accessible network launches onPostConnection with SELECTED_SSID equal to the quoted name.